When a subscriber unsubscribes during event dispatch, other subscribers are sometimes skipped or called twice. Removing a later subscriber makes earlier ones get the event again, and the first subscriber removing itself skips the next one. Each remaining subscriber should get each event exactly once.

In the dispatch loop, whenever the subscriber count drops after a callback, I step i back by the number removed and clamp it at 0. That assumes the removed entries were at or before slot i. If the callback removes a subscriber after the current one, the current one is still at slot i, so stepping back makes the loop deliver the event again to earlier subscribers, or to the current one. The clamp also causes trouble. When the subscriber at i=0 removes itself, i becomes -1, then 0, and the following i++ moves to 1. The subscriber that shifted into slot 0 never gets the event.

My fix is to step back only when the current subscriber is no longer at slot i. That is the case when i is now at or past currentListCount, or when subscribers.GetItem(i) is a different object. I check the bound first so GetItem is never called out of range. I also clamp at -1 so that i++ lands on slot 0. If a subscriber removes an earlier one, it shifts left, fails the identity check, and the step-back still lands correctly.

Tests should cover these cases: a subscriber removing a later subscriber, the first subscriber removing itself, and a subscriber removing an earlier one. Each should assert how many times every surviving subscriber is called.